The generated view binding classes in `app.ui.binding`, such as `TripPlannerBinding`, find their child views through a helper called `e4.a_2.a`, whose purpose is unclear, and take their IDs from `R.ViewIds`. Neither is the standard AndroidX view binding lookup or the usual `R.id` resource class. That makes the bindings hard to read and tied to nonstandard pieces. Each binding should find its views and name its IDs the standard way. Behaviour must not change: views are checked in the same order, and when views are missing, the error still names the first one missing.

Right now `TripPlannerBinding.bind` runs every lookup inside a labeled block called `missingId`. Before each lookup it writes the ID into `id`, then calls `e4.a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out if it gets null. So when a view is missing, `id` still holds the ID that failed, and the code after the block can name it. The banner at `bbt_card` is a special case: as soon as it is found, it is wrapped with `DowngradeBannerBinding.bind`, before any of the later IDs are checked. The lookups run from `bbt_card` through `tv_leaving_time`.

The problem is where the lookups point. `e4.a_2.a` is an odd, opaque name, and `R.ViewIds` is not where view IDs normally live. I want each call to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, with IDs taken from `R.id`. That lookup also returns null when a view is absent, so the null-check-and-break structure stays exactly as it is. Only the call and the ID references change.

I considered calling `rootView.findViewById` directly, which the code could easily have used. I am not doing that. `findChildViewById` is the call the view binding library itself provides for this job, and as I understand it, it searches the root's children rather than matching the root. Using it keeps these classes in line with what the tooling produces and lets them share one lookup. The sibling binding classes are getting the same treatment: `PublicLinesDetailsBinding`, `PlannerDetailsWalkItemBinding`, `EntranceItemBinding` and others all add the same import and the same `R.id` references. Keeping them consistent matters more to me than any small gain from a different call.

A few details need care. Lookup order must stay exactly the same, because the rule that only the first missing view is reported depends on it. `DowngradeBannerBinding.bind` must still run right after `bbt_card` is found. In `TripPlannerBinding` I keep the explicit casts, such as `(MaterialToolbar)`. `findChildViewById` is generic, so those casts are redundant but harmless, and the walk-item binding already assigns without a cast. The `id` variable has to keep being set before each call so the error message still has something to name. `R.id` must actually define every one of these names, including misspelled ones like `iv_accesibility_icon` in the entrance item. I still need to confirm that against the resources.

Beyond the binding classes, the module probably needs `androidx.viewbinding` on its compile classpath, and I will check the build configuration for it. Each binding file needs the new import. The code that throws after the `missingId` block probably turns `id` into a resource name, so it has to accept `R.id` values. Once nothing references `e4.a_2.a` or `R.ViewIds`, they may be removable, but I want to search the whole project for other callers first.

Tests should inflate each affected layout and check that `bind` returns a binding with every field set to a non-null view of the right type, including the nested banner binding. A second test should feed `bind` a layout that lacks one ID, for example `tv_filters_ball_value`, and check that the exception names that ID. A third should remove two views and check that the one earlier in lookup order is the one reported.